The course detail screen breaks after the activity is recreated, for example on rotation. The course id and type are held only in plain fields, so a recreated detail screen and its catalog and Q&A tabs lose them. They either crash or load nothing. The restored introduce page also never gets the course data. Separately, tapping "立即报名" before the detail has loaded, or when the course does not exist, touches data that was never set. After recreation the screen and every tab should show the same course, and applying should do nothing until the detail is available.

Today newInstance on CourseDetailFragment assigns courseId, a lateinit String, and courseType, which defaults to -1, directly on the instance. CourseCatalogFragment and CourseAnswerFragment do the same with their courseId fields, even though they already create an arguments Bundle and leave it empty. When the system recreates the fragments, it does so through the no-arg constructor and restores only the arguments. The fields come back unset. In the detail fragment that means an uninitialized lateinit; in the tabs it means a null courseId that the answer tab asserts with !!.

The fix the code already points to is to put the values into the arguments Bundle and read them back lazily through requireArguments(). A lazy read is fine because every use comes after the fragment is attached. The ids are then restored together with the fragment. Recreation raises a second problem. initView builds a fresh CourseIntroduceFragment, but the pager shows the one the child fragment manager restored, so the detail data probably goes to an instance nobody sees. I want to reuse the restored CourseIntroduceFragment from childFragmentManager.fragments when there is one and create a new one only otherwise. The catalog and answer tabs carry their id in their arguments, so new instances of them are harmless.

For the apply button, the click reads data, which is set only once the detail loads. If the course is missing ("课程不存在"), or the user taps early, that read throws. Checking ::data.isInitialized and returning early makes the tap a no-op.

Tests should recreate CourseDetailActivity and check three things: the detail text ("356人在学") still appears, and the 目录 and 答题 tabs load their content. They should also open the missing course 9999, tap 立即报名, and assert that no activity was started.